A makeup that carries its own colouring asks the config store's filter manager to change the filter. That request does not reach the filter list the beauty/filter panel works with, so the panel's applied filter stays as it was. Selecting a filter through the config store's filter manager should update the same effect store, for example by putting the first filter back.

Today `getFilterManager()` hands out `LiveFilterManager.getInstance()`, a process-wide singleton. The effect store's "filter" category is what the panel shows and changes, and that singleton probably is not the composer driving it. So `selectFilter(0)` called through `LiveEffectManager.getConfigStore().getFilterManager()` leaves the store's filter unchanged. I want the provider to return a composer made by `ComposerFactory`, the same way the filter list's composer is built. I will hold it in a `by lazy(ComposerFactory)` property, with `ComposerFactory` used directly as the initializer. Calling the factory on every `getFilterManager()` would hand out a fresh composer each time and lose whatever state it keeps. Creating it lazily also means nothing is built when the provider is constructed, only on first use.

Building the composer probably needs the host context, so a test has to register `IHostContext` around the call. Whoever still reaches for `LiveFilterManager.getInstance()` directly needs a look. The existing filter dialog test should extend its flow. After the panel picks "Warm", calling `selectFilter(0)` through the config store should leave the store's "filter" category as just "Natural".